Nothing checks that the rate-me prompt appears in normal play. A player whose required start-ups and days have run out should see the rate-me dialog when the next level starts, right after clearing a level. Today, if that prompt stops showing at the level transition, nothing fails. We want coverage so the behaviour is not lost without anyone noticing.

The level-completion test in LevelsTest finishes a level, checks the saved bytes in APORKDATA1XxX, waits for the end box to slide in, and presses DPAD_CENTER. It then waits until GameData.level is 2, readyForDrawing is true and HG.getState() is 0. It never looks at the rate-me flow, so a break in MoreGames' rate-me trigger at level start would go unseen. I extend that test rather than write a new one, because it already brings the game to exactly the moment where the prompt should appear.

To get there quickly, I write the "moregames" shared preferences directly: RateMeNotification.state set to 1, timeout set to 1L, startupcount set to 0. I probably then need to call MoreGames.init(act) again so it reads those values. Before the key press I record ShadowDialog.getLatestDialog(). Afterwards I wait for a different dialog that is showing and contains R.id.bt_rateme_ratenow. That view check matters because some other dialog could also pop up. The preference keys need a look against what MoreGames actually reads.